When a timelapse movie fails to play in the preview screen, the error handler decides between a "no response" message and an "access failed" message by comparing against bare numbers. Readers have to trust a comment to know what they mean. The check should read in terms of the platform's own named error codes, with no change to which message users see.

In the MediaPlayer onError callback, resId is picked by checking whether what equals 100 or extra equals -110. Matching codes show moviesphere_err_no_response and everything else shows moviesphere_err_failed_to_access. The numbers are MediaPlayer's server-died and timed-out codes, but that only shows in the comment above the check. I'm swapping them for MediaPlayer.MEDIA_ERROR_SERVER_DIED and MediaPlayer.MEDIA_ERROR_TIMED_OUT. Those are the framework's public constants with the same values, so the check documents itself and can't drift through a typo. I'm not adding local constants, because that would just give the framework's names a second home.

The comparisons keep their exact shape. Server-died is still tested against what, timed-out against extra, and they are still joined by OR. That matters because timed-out normally arrives as the extra code paired with a generic what. The comment stays as it is and now agrees with the code. A test feeding onError what=100 with any extra, and what=1 with extra=-110, should show the no-response message. Any other pair should show the access-failure message, exactly as before.